In the JavaScript bridge, goOrder and goShareOrder take parameters named where, orderId and str, yet these are stored as productId, goodId and number. The misleading names make the methods hard to read and easy to misuse. They should be renamed to match what they carry, with no change in behaviour.

Today both methods take three strings called where, orderId and str. They put a hard-coded "single" under the "where" key, then store the first argument under "productId", the second under "goodId" and the third under "number". After that they start OrderOkActivity or OrderOkActivity2. goOrder also logs the first argument, under the name where. The names mislead: the argument called where is not the "where" value, and orderId is really a goods id. I rename the parameters to productId, goodId and number so each one matches the bundle key it fills.

Renaming Java parameters does not change anything the page sees. JavascriptInterface calls bind by method name and the order of the arguments, not by parameter names. So the web side, the bundle keys and the target activities all stay as they are, and nothing else needs to change. A test only needs to check that calling each method still puts the three values, in order, under productId, goodId and number, with "where" still set to "single".